Several classes (invite, cloud config, server list, ads/purchase) use a key-value persistence helper in the `com.bribeza.base.ChewaSymbolsDependency` package that is called `AnonWeeklyNeighbour`. That is the same name as the `com.bribeza.base.AnonWeeklyNeighbour` package, which holds `Task` and `TaskCallback`. Files like the invite repository import both, so a reader cannot tell at a glance which is the storage helper and which is the async task package. Please give the storage helper a name that says what it is, and update every caller. Stored keys, defaults and behaviour must stay exactly as they are.

This file reads and writes persisted state through the class `AnonWeeklyNeighbour` from the `ChewaSymbolsDependency` package. `isConfigExpired` reads `SP_KEY_INVITE_LAST_REQUEST_CONFIG_TS` with a default of 0L through `SlabInsertsYesterday` and compares the gap with twelve hours. `getCountResponse` and `getConfigResponse` lazily load cached responses through `NibMinderDecoration`, passing a null default and the target class. The success callbacks write the response, and for config also the timestamp, through `SkinTraitsChromaticity`. The same file also imports `Task` and `TaskCallback` from the package `com.bribeza.base.AnonWeeklyNeighbour`. So one simple name refers to two unrelated things: a storage class and a package of async types. That clash is what I want to remove.

I'll rename the storage class to `StorageFacade`. That is a plain description of its job: a thin front over key-value persistence with typed reads and writes. The code already hints at one workaround. `ServerManager` and the ads/purchase class spell out the fully qualified name at every call, probably to dodge exactly this ambiguity. Spreading that style further would only make the call sites noisier without fixing the confusion. Java has no import aliases, so renaming the class is the clean fix.

I am deliberately leaving the method names (`SlabInsertsYesterday`, `NibMinderDecoration`, `SkinTraitsChromaticity`, `LinesNotifyPerformed`, `decode`, `remove`) untouched, even though what they do is unclear from their names. Renaming them as well would turn a mechanical rename into a wide signature change with a much bigger review surface. That can be a separate step. Here every call keeps the same arguments, the same keys and the same defaults. Only the receiver's name changes.

Behaviour has to stay identical, and there are a few things to watch for. The persisted data is addressed by string keys such as `SP_KEY_INVITE_CURRENT_CONFIG_RESPONSE` and `sp_key_app_last_refresh_server_time`, not by the helper's class name. So values written by earlier builds should still read back after the rename. I still need to check that nothing records the helper's class name inside stored data. I also need to check for reflection, keep rules or string lookups that name the old class, because a rename would silently break those and the compiler would not catch it. The `Task` package named `AnonWeeklyNeighbour` must stay as it is. Only the class in `ChewaSymbolsDependency` moves.

Beyond this file, the class file itself has to be renamed so that the public class matches its file name. Every caller must follow, in both styles: those that import the class (`CloudConfigManager`, the second invite repository) and those that fully qualify it (`ServerManager`, the ads/purchase class). Other callers probably exist too, so I'll search the whole project for the old qualified name and for imports of it until none are left. Any leftover reference would fail the build, which is reassuring for the Java callers. Reflective or configuration references, however, need a textual search.

For tests, a clean compile covers most of the risk. Beyond that, I want a check that the invite config expiry still behaves as before. With no stored timestamp, the default of 0L should make it expired. Right after a successful config fetch writes the timestamp, it should not be expired. I also want checks that `getCountResponse` and `getConfigResponse` return values saved before the rename. Similar round-trip checks through the helper for the cloud config update time and the next-ad-show timestamp would confirm that reads and writes still hit the same keys.